When the selected department isn't available, the select-target screen shows its "department not available" message through a separate dialog helper instead of the fragment's shared message-dialog entry point. The select-items screen already uses that shared entry point. Both screens should build the same message dialog the same way.

SelectTargetSupplier currently calls DialogUtilsKt.showMessageDialog with the fragment, a null title, the equipment_movement_department_not_available string, a new ElectionPointComposables(8) as the click listener, and mask 57, then calls show(). CameraScanFragment.showMessageDialog is the shared helper. It reads only bit 1 of the mask, which nulls the title, and passes the rest to createOkDialog. It now takes a Function2 listener and adapts it through asListener, so ElectionPointComposables should be accepted as long as it is a Function2. SelectItemsLambda makes the same move. I'm switching the import and the call to CameraScanFragment.showMessageDialog and leaving the arguments alone.

The fragment passed in has to be usable as a CameraScanFragment. I still need to check that SelectTargetFragment fits that parameter, because its base classes are being reworked elsewhere. A test should cover the unavailable-department path: one OK dialog shows with no title and the resource text, and the supplier returns Unit.